The auto-pay submission confirmation screen no longer compiles against the current shared code. Its click-listener import and its success-hint view model arguments are out of date. It should build again and still show the success message with extra spacing after an auto-pay submission.

AutoPaySubmitScreen extends AppPendingScreen. It imports ScreenClickListener from app.listeners and builds a ClpProjectNoTextViewModel with body, isSmall and isVisibleSpace. Both of these appear to have moved. Sibling billing screens such as the remove-child and add-child confirmation pages are being moved to app.billing.callbacks.BillingScreenClickListener. The view model's parameters now appear to be named projectNoContent and needMoreSpace, with no separate isSmall flag. I will import BillingScreenClickListener under the alias ScreenClickListener. That way the existing call sites in this file stay as they are, and it matches what the other billing screens do. Renaming every usage is the other option, but it would drift from those siblings.

For the hint, I will pass the success string as projectNoContent and set needMoreSpace to true, which keeps the earlier visible-space intent. The old isSmall = false has no new counterpart here. I should check that the view model's default still gives the non-small style. A test, or at least a manual check, should confirm that the reference number and the spaced success hint still render after submission.